The driver app's order handling has threading and refresh problems. Clearing the order list leaves the orders screen showing stale entries. After the server confirms a refused order, the order is removed off the UI thread. Opening the orders page when an assignment notification arrives also runs off the UI thread. List changes and page navigation should happen on the main thread, and the list should refresh right away.

Right now `clearOrders` empties `mOrders` and deliberately skips the adapter refresh, so any list bound to it keeps showing rows until something else happens to refresh it. I'm keeping its behaviour of leaving the notified ids and the current order id alone, and adding a `notifyAdapter()` call after the clear. In the refusal callback, when `result` is true, `removeOrder(orderId)` is run via `AsyncAction.run` with an `IFunc`, which probably means a background thread. That is the wrong place to change a collection the adapter reads. In the assignment-notification path, `MainViewManager.GetInstance().ShowPage(PageType.OrdersPage)` is called from whatever thread delivers the notification.

I'm posting both of these to `mHandler` rather than using another async helper. A handler bound to the main looper serialises them with UI work, so the removal and the navigation can't race the adapter. I still need to check that `mHandler` is created on the main looper. One consequence is that `SetNotifyDriverOfOrderAssigned(false)` and the read receipt now run before the posted page switch. Tests should pin down three things: `clearOrders` refreshes the adapter, a refusal with result false removes nothing, and removal happens on the main thread.